In the media grid, a picture card can wrongly show the video play icon. This happens when the card reuses a holder that last displayed a video. Picture cards should never carry the play icon, however their views are recycled, so users can tell videos from stills.

In MediaCardAdapter's bind, only the branch for a bgType containing "video" touches holder.playIcon, and it sets it to VISIBLE. The picture branch leaves the icon as the layout or a previous bind set it. That works on a fresh holder. But RecyclerView reuses holders, so one that showed a video and is then bound to a picture keeps a visible play icon. The fix is to set visibility explicitly in both branches: GONE in the else branch next to the Glide request. I'll also rewrite the comment that currently describes the one-sided behaviour. Resetting in onViewRecycled would also work, but setting the icon in both bind branches keeps the state next to the decision. The null-bgType throw stays as it is.

For the test in CardAdaptersTest, the existing check only covers first binds. I'll take the VideoViewHolder at position 1, the video card, and rebind it to position 0, the picture, through bindViewHolder. Then I assert that its playIcon is GONE, which simulates recycling directly.